The fragment code that drives the slider modes has picked up small bits of noise. In FragmentCurve, the left-time info view field is misspelled as m_infoLeftTiem. An anonymous click listener qualifies its calls with FragmentCurve.this, which isn't needed. Similar clutter shows up across the sibling fragments: redundant casts, throwaway locals, a duplicated assignment, and names that misdescribe their values. None of it changes behaviour, but it makes the code harder to read and search. We want a tidy-up that removes this noise while leaving every UI and device behaviour exactly as it is now.

In FragmentCurve the view that shows the remaining time is stored in a field named m_infoLeftTiem. It is looked up from R.id.curve_graphics_info_left_time in the init code. It is also updated in two places: the running-progress update, which formats EGlobal.currentTaskLeftTime, and the reset path, which formats node.rangeEnd minus the current time. Separately, the click listener that opens the curve editor calls FragmentCurve.this.isRunning() and FragmentCurve.this.jumpToCurvePage(). Neither name is shadowed inside that anonymous View.OnClickListener, so the qualifier adds nothing.

The fix for the field is a plain rename to m_infoLeftTime at the declaration and at every use. It is private, so the compiler will catch any use I miss. No resource id or string key changes, so layouts and translations are unaffected. In the listener I drop the outer-class qualifier and call isRunning() and jumpToCurvePage() directly. I could leave the qualifier for explicitness, but the sibling fragments already call isRunning() unqualified, so dropping it keeps the style consistent. The comment about the editor opening only while the mode isn't running stays as it is.

The same pass touches the other fragments. In FragmentBuild, vibrationTime becomes delayTime, and a stray m_input_circleTime.getValue() whose result was discarded goes away. Before removing that call I need to confirm getValue has no side effects. FragmentDelayAdvance sets m_input_times.delegate twice, so one assignment can go. Across several fragments, (byte) casts on constants like 0x01 and 0x02 are redundant, because those constants already fit in a byte or are used in int context. In FragmentND, the (long) casts before *= can go because compound assignment converts implicitly. I should check the type of nd.val, since removing the cast must leave the arithmetic identical. Single-use locals copied from EGlobal can be inlined as well.

No behaviour should move, so a test should check that nothing observable changed. The left-time view should show the same formatted text while running and after a reset, including the negative case once rangeEnd has passed. Tapping the curve area should still open the editor only while the mode isn't running. The action node lists from the getActions methods should stay byte-for-byte the same.